The "我的通知" (my notices) screen is out of step with the rest of the app. It looks up its views and wires the back button by hand. It also shows the notice list with a stock two-line Android row built from untyped maps keyed by strings like "title" and "content". Those rows look nothing like the app's other lists. A misspelled key or a change on the server fails silently. The screen should bind views the same way as the sibling activities now being converted. It should read notices as a typed model and show them in a proper app-styled list row.

Right now MyNoticeActivity calls findViewById for the title, the back arrow, the MyListView and the no-data container. It keeps llNodata as a plain View. It fetches noticeList as a JsonResult of List<Map<String, String>>. A SimpleAdapter maps "title" and "create_time" onto android.R.layout.simple_list_item_2. On tap, the click handler pulls "title" and "content" out of the map for BaseDialog.showIKnowDialog. All of that works, but the rows are the platform default rather than our styling. Every field access is a string lookup that the compiler cannot check. The screen is also wired differently from the other activities I'm moving to ButterKnife: WithdrawalManageActivity, HistoryNoteActivity, ExchangeCourseActivity and HistoryCycleListActivity.

I'll apply the same pattern used there. txtTitle, listview and llNodata become @BindView fields, with llNodata typed as LinearLayout to match the layout. ButterKnife.bind(this) goes right after setContentView, before mContext and the title text are set. The back arrow is handled by an @OnClick(R.id.iv_back) method that calls finish(). I considered keeping findViewById with just a typed model. That would leave this screen the odd one out among its siblings, and the binding boilerplate is exactly what the other activities are dropping.

For the data, the app already has DialogInfo, and its nested Notice type with getTitle() and getContent() is the natural typed form. I'll use RequestCallBack<List<DialogInfo.Notice>>. I still need to check that Notice's fields deserialize from this endpoint's JSON the way they do for the dialog use. I also need to check whether Notice exposes the creation time the old row showed. The row itself moves to a NoticeAdapter in the mine adapter package, taking the context and the list. That adapter and its item layout are new pieces that must exist alongside this activity. The Map and SimpleAdapter imports go away.

Edge cases stay as they are. An empty list still shows llNodata and otherwise hides it. A non-"200" code still falls to the existing else branch. The item click still indexes into the same final list the adapter was built from, so positions line up. Html.fromHtml on the content still runs only on tap, and a null content would still be a problem there as before. Because ButterKnife needs the layout ids to match exactly, activity_list has to actually contain txtTitle, listview, ll_nodata and iv_back. The ll_nodata root must really be a LinearLayout, or binding will throw at startup. The ButterKnife dependency and annotation processor also have to be configured in the build.

A test should open the screen and check that the title reads "我的通知" and that the back arrow finishes the activity. It should feed an empty notice list and expect the no-data view to be visible. It should feed a non-empty list and expect rows rendered by the new adapter with the titles shown. Tapping a row should open the dialog with that notice's title and its HTML-stripped content.